In SlotShakeAnim, the parameter that seeds each stack's shake pattern is called `slotIdx`. That suggests it must be a slot index, but callers such as the held-item path build the value from other inputs like item, count and hand. The name should say that any integer seed works, so callers are not misled. Behaviour must stay exactly the same.

Right now the public GUI overload of `compute` and the private `compute` that takes a `Space` both take an int called `slotIdx`. The private one mixes it into the hash `h` with the item's registry id, and every per-stack frequency and phase comes from that hash. The in-hand overload's comment says its seed comes from item, count and hand, so that path probably does not pass a slot index at all. The value only ever works as a seed, and calling it a slot index is misleading.

I'll rename the parameter to `seed` in both overloads and in the hash expression. Parameter names are not part of the Java call signature, so callers should need no changes, though a quick look at the call sites is still worthwhile. I'm leaving the hash constants and the arithmetic exactly as they are, because changing them would shift every existing shake pattern. No new test is needed; any existing checks that a given seed and time give a fixed `Shake` should still pass unchanged.